Sorting bus routes by duration, number of steps or walking distance gives the wrong order. These fields are strings like "40分钟", so they are ordered character by character, not by value. A 9-minute route can end up after a 40-minute one. The order should follow the numeric value in both ascending and descending direction, so that route lists rank sensibly for riders.

Right now `BusLineModelComparable.compare` takes the string from `getDuration`, `getSteps` or `getWalkingStepsDistance`, depending on which sort flag is set. It orders them with `String.compareTo`, negating the result for the descending branch. The existing comment even says it is a character comparison. That is the cause: "9" sorts after "40" because '9' > '4', and units like "分钟" do not help. I'll keep the structure of six branches and the negation for the reverse direction. Each `compareTo` call gets replaced with one shared numeric comparison, instead of rewriting every branch or changing what the getters return.

The helper strips every character that is not a digit or a dot, parses what is left with `Double.parseDouble`, and compares with `Double.compare`. Doubles cover fractional distances such as "1.5公里". One caveat is that stripping ignores units. If walking distance mixes "米" and "公里", the values would not be comparable. I should check how that string is built. Also, a value with no digits, or with more than one dot after stripping, would throw `NumberFormatException`. I should check whether empty or null fields can occur. A test should check that "9分钟" sorts before "40分钟" in ascending order and after it in descending order, for each of the three sort keys.